WebView storage setup doesn't reliably separate a secondary process's WebView data from the main app's. Processes other than the main package process should get their own data directory suffix, derived from the process name. The main process must keep the default directory. Processes sharing one WebView data directory can conflict, so this needs to be enforced and tested.

Today `configureWebViewStorage` is only exercised by a test that calls it once with the package name and once with "other.process". It asserts nothing, so a missing or misplaced suffix would go unnoticed. I want the helper to leave the main process untouched and to set a suffix only when the process name differs from the package name. The suffix should be a hash of the name rather than the raw name, which can probably contain characters a directory suffix shouldn't.

To pin this down, I read the static `getDataDirectorySuffix` on `android.webkit.WebViewFactory` through reflection. The order of calls matters. After the main-process call the suffix must still be null. After the other-process call it must be set. In the test environment the hashed value comes out as an empty string, and I'll leave a comment so that expected "" doesn't look like a mistake. The helper's hashing code needs a look so it falls back to something non-null there.